The base studio manager no longer builds against the live module's current collaborator APIs. It still calls the numbered PK and link-mic methods (assignInvite2, micStartConfirm2 and so on) and the looper's release3. It reaches the looper and monitor singletons through getInstance() and gets the pusher through LivePusherManager. It also declares the client role as an abstract property, while the watcher manager overrides a getClientRole() function. The manager should compile against the current names and entry points. Anchor and watcher behaviour must stay exactly as it is: PK failure resets, heartbeat stop, monitor registration and release order.

Today BaseStudioManager forwards every PK action to PKModel through the numbered variants: assignInvite2, assignAccept2, assignReject2, assignJoin2 and assignQuit2. It forwards link-mic confirmations to MicModel through micStartConfirm2 and micUserConfirm2. It takes EVLiveStudioMessageLooper and EVLiveStudioMessageMonitor through getInstance(). It reads the pusher from LivePusherManager.getInstance().pusher. It tears the looper down with release3 followed by release. The watcher manager now calls micApply, micCancel, micStop and setLoopEnabled, and it overrides getClientRole() as a function. That tells me the collaborators have settled on plain names and the base class is the part still pointing at the old surface.

The cause is purely one of naming and access, so I want to keep this a rename, not a redesign. Each PK call keeps its wrapper, in which the failure lambda runs cancelPkSession() before forwarding the message, so no failure leaves a half-open session. assignJoin still passes vid as is, possibly null, and still wraps success. assignQuit still stops the PK heartbeat right after issuing the request, regardless of outcome. The mic confirmations pass vid, mid, type (micStartConfirm only) and the listeners in the same order. Only the target method names change.

For the singletons I switch to the instance property on the looper and the monitor, which is presumably how they are now exposed to Kotlin. The message sender still exposes getInstance(), so that line stays. For the pusher I read EVLiveClient.pusher. EVLiveClient is already imported, so the LivePusherManager import can go. The getter stays a computed property, as its comment requires, so it reads the current pusher on every access and yields null when there is none. I should check that EVLiveClient.pusher is nullable and reflects the live instance rather than caching one, because release() depends on the safe call.

For the client role I could keep abstract val clientRole and change the watcher back to overriding a property. But the watcher already declares override fun getClientRole(), and a Kotlin function cannot override a property. So I turn the base member into abstract fun getClientRole(). The JVM signature is getClientRole() either way, so Java callers are unaffected. Kotlin callers that read .clientRole will need to become getClientRole(), and the anchor-side manager probably needs the same override form; that still needs a look. I also considered leaving deprecated aliases such as assignInvite2 on the models instead, but that keeps two names alive for one operation, which is the confusion this cleanup removes.

The riskiest spot is release3 becoming release2. Both cleanupMessaging and the full release call it: the former followed by messageSender.cancel, the latter followed by messageLooper.release, messageSender.cancel and messageSender.release. I need to confirm that release2 on the looper does what release3 did, namely stop polling for that owner without dropping the owner's state before release runs. Otherwise the order in the release function changes meaning. Monitor registration keeps using both this and storeOwner as keys under the same vid, and unregistration removes both, so the symmetry the comment relies on is preserved.

A test should pin down the following. A PK failure on invite, accept, reject, join or quit invokes cancelPkSession before the caller's fail callback. assignQuit stops the PK heartbeat even when the quit fails. registerMessageMonitor and unregisterMessageMonitor touch both keys for the current vid and do nothing when vid is null. cleanupMessaging with a null vid does nothing. With a vid, it releases the looper and cancels the sender for that owner. Beyond that, a build of the anchor and watcher managers against the base class is the main check.